The shared click listener that routes taps for the flow widget, the support phone number, the company filter, the next-mode button and the country list has two problems. Several branches declare local copies of unrelated constants, such as `INITIAL_VALUE` and the adapters' `VIEW_TYPE`, that nothing ever reads, which makes each branch harder to follow. The restricted-flow branch also reads the flow model's old restricted flag, which is being renamed. The listener should keep its behaviour and contain only the work each tap needs.

Inside `onClick`, each case casts `owner` and `target`, checks them with `Intrinsics.checkNotNullParameter`, then hands the tap to the right callback. In the support, company filter, next-button and country cases, each branch first copies a constant into a local: `SupportFragment.INITIAL_VALUE`, `CompanyFilterAdapter.CompanyViewHolder.VIEW_TYPE`, `NextButtonAdapter.ButtonViewHolder.VIEW_TYPE` or `CountryAdapter.VIEW_TYPE`. None of those locals is used afterwards. The same kind of dead local appears in the widget click listener next to this one, so I'm clearing them there too. I'm removing them rather than putting them to use, because no branch needs those values. The one thing to check is whether reading one of these fields has a side effect, for example if it is not a compile-time constant and reading it triggers class initialization. That looks unlikely, but I still need to look at how each one is declared.

The restricted-flow branch casts `$item` to `WidgetModel.CurrentFlowModel` and reads its `restricted` flag. That flag is being renamed to `isRestricted` on the model, so this read has to change with it or the file won't compile. The logic stays as it is. A restricted flow calls only `onPremiumFeatureClicked` on `actionListener`, if one is set, and never also `onFailed`. The cast still throws if the item is some other model. Any other reader of the old flag name in the project has to be updated as well.

Tests should pin down what each tap does. A restricted `CurrentFlowModel` calls `onPremiumFeatureClicked` once and never `onFailed`. The support case opens the dialer with the phone number filled in. The company filter case reaches `OnCompanySelectedListener` when one is set. The next button passes `$mode` to `onModeClick`. The country case calls `onCountryClick` with the tapped country. Null-argument checks should still fail the same way they do now.